The vendor table model is called ContactTableModel2, a name that says nothing about what it holds. Every vendor panel, vendor report and report helper uses it, so readers keep tripping over it. Give it a name that plainly says it models vendor list data, and keep behaviour unchanged.

In VendorTabbedPanel, printReport loads /reports/Vendor.xml and builds an empty ContactTableModel2 from new String[0][]. All report content comes in through getReportParameters, so the model only needs to exist as a zero-row placeholder. The class extends ObjectTableModel and takes a String[][] in its constructor. Its users are all vendor code: VendorEntryPanel, VendorTabs, VendorListReport's shared EMPTY_MODEL, VendorReports and VendorReportTables. The "2" suffix and the word "Contact" hide that, which is the whole problem. Nothing about its behaviour needs to change.

I'm doing a plain rename to VendorListTableModel in the same tablemodels package. I'm not adding a subclass or an alias, because a leftover alias would keep the confusing name alive. That means updating the import and the constructor call here, the same in every other user, and the javadoc mention in VendorReportTables. The class's own doc comment still says "contact table", which probably deserves a look too. A text search for the old name should come back empty, and a compile plus printing a vendor report should confirm nothing else depended on the old name.